The JSON mapper for tournament message payloads (duration, message, show) is written against parser and generator types with unclear names, such as `g`, `d_2` and `j`, and one-letter methods such as `a()`, `b()`, `m()` and `p()`. Nobody can tell what a call does without tracing it, so reviewing or fixing the parsing logic is guesswork. The mapper should use the standard Jackson streaming parser, generator and token types with their readable method names. Behaviour must stay exactly as it is: the same null handling, the same fields read, and the same fields written.

Today `TournamentMessagePayloadEntity$$JsonObjectMapper` works like any LoganSquare mapper. `parse` advances to the first token if there is none yet. If the current token is not a start-object, it skips the value and returns null, so the wrapping message ends up holding a null payload. Otherwise it walks the fields until end-object, reads each name, steps onto the value, hands off to `parseField` and skips any children. `parseField` reads `duration` as an int, `message` as a string defaulting to null, and `show` as a boolean. `serialize` optionally opens and closes the object. It always writes `duration` and `show`, and writes `message` only when it is non-null. All of this is expressed through `g`, `d_2` and `j`, whose names say nothing about what they are.

The need is readability and consistency. Each opaque call has a clear counterpart in Jackson core's streaming API. On the parser side, `c()` is `getCurrentToken`, `a()` is `nextToken`, `b()` is `skipChildren`, `d()` is `getCurrentName`, `m()` is `getValueAsInt`, `p()` is `getValueAsBoolean`, and `a(String)` is `getValueAsString(String)`. On the generator side, `c()` and `d()` are `writeStartObject` and `writeEndObject`. The overloaded `a(name, value)` splits into `writeNumberField`, `writeStringField` and `writeBooleanField` according to the value's type. The `JsonMapper` base class probably declares these methods with the Jackson types, but I should check that before relying on it.

I could wrap the unclear types in a small adapter with readable names and leave them in place underneath. That would add a layer and keep the real dependency hidden. Writing the mapper directly against `JsonParser`, `JsonGenerator` and `JsonToken` is a one-to-one rename with no new code. I am keeping the control flow exactly as it is, including the null return for non-object input. I am also updating the comment that names the token type so it refers to `JsonToken.START_OBJECT`.

The edge cases to keep are these. A non-object value still yields null rather than an empty instance. A missing `message` is still left out on write. `duration` and `show` are still written even when they were absent on parse, so they come out as the entity's defaults. Unknown keys are still skipped through `skipChildren`. The overload split has to pick the right method per field: the int goes to the number writer and the boolean to the boolean writer, or the output types change. The same conversion applies to the sibling mappers, such as `TableStack`, `DealerChat` and `Actions`, and probably to others in the same family. The old imports should go everywhere so that nothing mixes the two type sets.

A test should round-trip a payload with all three fields and check the output keys and value types. It should check that a payload without `message` serializes without that key but still includes `duration` and `show`. It should also check that parsing a non-object, such as a JSON string or array, returns null, and that an unknown field does not break parsing of the known ones.